CardNonceRequest and the other network request/response models label their JSON fields with an unclear annotation, `c_2` from `lf`. That makes the serialized names hard to read and unclear to the serializer. The models should use the standard Gson field-name annotation instead, with every JSON key kept exactly as it is now.

CardNonceRequest maps number, expireMonth, expireYear and cvv to the keys "number", "expire_month", "expire_year" and "cvv2" through `@field:c_2(...)`, imported from `lf.c_2`. It is unclear what that annotation is, or whether the JSON library the network layer actually uses honours it. Probably Gson is the library in use. If so, any key that differs from its property name, like "cvv2" or "expire_month", would silently serialize under the Kotlin property name instead. I'm swapping in Gson's SerializedName. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it.

The same swap goes into the sibling models: CardNonce, CardNonceResponse, Webhook, WebhookResponse, BaseResponse, the payout requests and the place responses. I change no key strings, types or nullability. I still need to check that the Gson dependency is on the classpath and that nothing else imports `lf.c_2`. A test should serialize a CardNonceRequest and assert the output uses "cvv2", "expire_month" and "expire_year", not the Kotlin property names.